Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually come from. It also makes these adapters read differently from each other and from the usual Moshi adapter style. We want every adapter to refer to Util directly, with identical parsing and error behaviour.

Right now each adapter file imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when a field arrives as an explicit JSON null, and JsonErrors.missingProperty when a required field is still null after endObject. In CreateRenneNixChallengeRequestJsonAdapter that covers sid and balanceId; the second is read from the JSON name "balance". The alias adds nothing, and a reader has to resolve it to know these are Moshi internals. I'll drop the alias and call Util directly. Everything else stays as it is: the message arguments ("balanceId" / "balance"), the null-versus-absent split, and the control flow.

I'm not adding a local wrapper or a separate error helper. That would be a new indirection just to keep a name. The rename has to be applied across every adapter that uses the alias together, including CreateRenneNixRequestJsonAdapter's DEFAULT_CONSTRUCTOR_MARKER reference. I still need to check that no other file in the project declares something named Util that would clash. Since behaviour shouldn't move, the existing tests should be enough. For this adapter they should still pin down three cases: an explicit null "balance" fails immediately, an absent "balance" fails after the object closes, and each exception names the right property and JSON name.